In the typical-population child and parent list adapters, the local flag holding each row's selection state is named `anBoolean`, which says nothing about its meaning. Readers of the bind logic have to trace it back to `isSelect()`. It should carry a descriptive name so the recycling-sensitive styling code reads clearly.

In the child adapter's bind method I read `dataBean.isSelect()` into a local called `anBoolean` and branch on it. The true branch checks `holder.textView` and colours `lineView` green, and the else branch handles the other case. The comment already explains that both branches must set state because holders are recycled. The parent adapter does the same thing with `parentView`'s background. The name `anBoolean` is the only obstacle to reading this at a glance, so I'm renaming it to `selected` in both adapters to keep them consistent.

This is a pure rename of a method-local variable. The styling calls stay the same, and no behaviour changes. I considered branching directly on `dataBean.isSelect()` without a local, but keeping a named local matches how the comment talks about "both branches." No other code can reference this local, so nothing else needs updating. No new test is needed beyond confirming both adapters still compile and bind as before.